Several logging screens, including the hip-to-waist ratio screen, refer to layouts, strings, styles and drawables by bare integer IDs. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen can quietly show the wrong layout, title, dialog theme or icon, or crash. Every such reference should use the named resource it means. The screens must behave exactly as they do now, and they should keep working correctly as resources change.

This activity passes raw numbers in several places. They are used for getLayoutId, for the title string set on tvTitle, for the progress Dialog's theme and the loading layout it inflates, and for the trailing drawables on etHipSize and etWaistSize. Those drawables switch between two icons depending on whether the field's text is blank. Nothing ties these integers to the resources they mean, so the build cannot catch it when an ID drifts. Numbers like 2131951936 and 2131558919 also tell a reader nothing about what they are.

The fix is to replace each literal with its R reference and to keep every mapping exactly as it resolves today. That gives R.layout.activity_log_bloodpressure for the layout, R.string.title_waist_hip_ratio for the title, R.style.ProgressDialogTheme with R.layout.layout_loading_dialog for the dialog, and R.drawable.ic_chevron_down or R.drawable.ic_edit_pencil for blank versus filled fields. One mapping looks surprising: this screen resolves to a layout named for blood pressure. It is probably shared on purpose, so I keep it here rather than change behavior in a pure cleanup, and it still needs a look on its own. Wrapping the numbers in local constants would be worse, because the IDs would stay just as fragile.

The same literal pattern appears in the water, infusion-site, member-graph and lab-report screens. The theme 2131951936 and the loading layout 2131558919 repeat everywhere, so all of those get the same treatment. A test should open this screen and check four things: the title text, that the loading dialog uses the progress theme, and that each size field shows the chevron when empty and the pencil once a value is chosen.